When cloud weather data comes back malformed or empty, the request code misbehaves. One path reports the failure to the callback twice. Another path never notifies the response listener at all. A null parse result can also crash. Each failed request should produce exactly one error notification.

In the callback-based request, the catch block around the Gson parse calls callback.onFail(ERROR_CLOUDS_DATA_CODE) before it logs, and then calls it again after. Callers therefore see two failures for one error. I'll keep only the call after the log. In the listener-based request, formatResultData returns ERROR_CLOUDS_DATA_CODE when the data is bad, but the success listener only fires when the result differs from that code. Nothing fires otherwise, so the caller waits forever.

I'll add an else branch that calls responseListener.errorReponse with a VolleyError built from that code. That way the caller handles bad data the same way it handles a network error. I won't invent a separate callback. Inside formatResultData, a parse that yields null, such as an empty body, would crash on result.getStatus(). I'll return the error code for null as well. Tests should check that onFail fires exactly once, and that errorReponse fires for both malformed and null data.